In CircleProgressView, the default colours for the inner and outer circle backgrounds are the bare literal 0, and only a Chinese comment says they mean "transparent". Readers have to decode the literal. The defaults should state their transparent intent in code, so the constructor is easier to read and maintain.

When reading the styled attributes, the constructor passes 0 as the fallback to ta.getColor for both circleInnerBackgroundColor and circleOuterBackgroundColor. The trailing comment on each line marks these as transparent. 0 is the ARGB value with zero alpha, so it works, but nothing in the code says so except that comment. I want the intent carried by the code itself. Color.TRANSPARENT is the platform constant for exactly that value, and Color is already used in this constructor through Color.parseColor, so no new import should be needed.

Behaviour does not change: Color.TRANSPARENT is 0, so the setters get the same value whether or not the attributes are set in XML. I'm leaving the other defaults alone, including the belowCircleColor one with its unclear byte-array arguments. A test could confirm that inflating the view without these attributes still gives fully transparent inner and outer backgrounds.